The runnable that builds ad pages for the tablet section pager no longer compiles. It still uses the old ad result type, with its `adResult` field and `image` check, a layout resource named in camelCase, and the old main-thread posting method. All of these have been renamed elsewhere in the project. The runnable should build against the current names and behave as before.

Today `GroupsBuilderRunnable` walks the groups, skips `currentIndex`, and for each `Group.AdGroup` reads `adResult` as an `AdResult`. If `image` is non-null it builds an `AdPageLayout` and inflates `LayoutRes.adImageItemTablet` into an `AdImageItemTablet`. It then calls `computeHitRects` with the point coordinates and sets the view as the page's item view. When the loop ends it hands the new pages to `GroupsApplyRunnable` through `FlipboardManager.instance.postToMainThread`. Other files have already moved to `postToUiThread`, and the ad view now implements `Bindable`. This class is out of step: the ad now comes from `AdGroup.ad` as an `AdCandidate`, and the layout constant is `ad_image_item_tablet`.

I will keep the logic as it is and only swap in the new names. The old `image` guard becomes a check that `adView` is non-null, which is probably the nearest equivalent in the new type. I need to confirm that `AdCandidate` still exposes `ad`, and that `computeHitRects` accepts an `AdCandidate`. If either is missing, that code has to change too. A test should confirm that an ad group with a null `adView` produces no ad page, and that the pages still reach `GroupsApplyRunnable` on the UI thread.